The wallet tests only check listing and deleting a card through the view models. Nothing checks the add-card screen, where the user fills in number, holder name, expiry, CVV and an optional label one page at a time. We want a test that goes through that screen as a user would: fill each page, tap Next, leave the label empty, and confirm that Next on the last page actually sends the card and the add finishes as done. The existing listing test should also stop breaking when the account holds more than one card.

The existing test signs in, loads cards through `WalletViewModel`, and takes `userCards.value.single()`. It expects exactly one card, labelled "Perso" ending in 1111, and then deletes it with `WalletCardDetailsViewModel`. A new test that adds a card against the same backend could probably leave a second card on the account. Then `single()` would throw for a reason unrelated to what that test checks. So I select the card with `single { it.label == "Perso" }`. The label and last-four assertion stays the same.

For the new test I drive `WalletAddCardActivity` with Robolectric and `setup()`. I look up the `ViewPager` by `wallet_add_card_field_container_pager` and get the activity's `WalletAddCardViewModel` through Koin's `getViewModel`, so I read the same instance the screen uses. Each page is a fragment from `CardFragmentAdapter`, and the pager creates them lazily. Before each step I `settle` until `getFragmentAt(currentItem)` has a view. Only then do I find the field on that fragment's view and set its text. Finding fields on the activity would be less reliable, because adjacent pages are also attached and the holder and label pages both seem to use `card_name`. Scoping the lookup to the current fragment keeps the two apart. After filling a page I click `wallet_add_card_next_button`.

The pages in order are number, holder, expiry, CVV and label. I leave the label empty on purpose, since it is optional and blank must not block submission. The test must show that the final Next triggers the add rather than just moving the pager. So after the loop I settle until `cardState` is non-null and no longer `LOADING`, then assert `DONE`. If Next on the last page did nothing, the state would never change and the test would fail. If the backend rejected the card, the state would settle on something other than `DONE`. The card data is a standard test Visa number with a future expiry, so validation should not be the cause of a failure.